The message list screen's view model is not tied to the activity's lifecycle. Each time the screen is injected it gets a brand-new MessageListViewModel, so its state (loaded messages, adapter, pending work) is lost on rotation or other configuration changes, and it is never cleared when the screen finishes. The other message screens' view models already behave as proper activity-scoped view models. The message list should work the same way: one instance kept across recreation of the same screen and cleared when the screen goes away, with the same dependencies it receives today.

Right now the generated injector for MessageListActivity calls `new MessageListViewModel(...)` inline. It passes the account analytics manager, message centre feature, date-time formatter, FordDialogFactory.INSTANCE, a fresh MessageCenterAdapter, message centre events, resource provider, schedulers and a new SnackBar. Because it is plain construction, nothing registers the object with the activity's ViewModelStore. Every injection makes a new one, a recreated activity starts from scratch, and onCleared never runs, so any subscriptions it holds are never disposed by the framework.

The other message view models, such as MessageDetailsViewModel and the marketing and oil-life-prognostics detail view models, follow a different pattern. Their class names sit in the component's set of view-model keys, and a supplier for each lives in the map of factories keyed by class name. I want MessageListViewModel to go through that same path rather than a one-off ViewModelProvider.Factory written just for this screen. Keeping the direct construction and only caching the instance somewhere is also not what I want, because it would still bypass the ViewModelStore. So the injector asks `new ViewModelProvider(instance).get(MessageListViewModel.class)`. The class name goes into the key set, and a map entry builds the view model with exactly the arguments it gets today.

Both registrations have to land together. If the key is in the set but the map has no supplier, or the other way round, the activity's default factory will probably fail or fall back to reflection. MessageListViewModel has no no-arg constructor, so that would crash. I am copying the constructor arguments unchanged, including the plain `new SnackBar()`, even though a neighbouring entry builds its SnackBar with a SnackBarManager. The MessageCenterAdapter is now created once per view model and no longer once per injection, so it now outlives a configuration change along with the view model. Two things still need a look: whether anything in the activity or adapter holds a view or context reference that would leak across recreation, and whether injection happens late enough in onCreate for ViewModelProvider(instance) to be valid.

A test should pin down that the injected view model is the same instance after the activity is recreated, and that it is cleared when the activity finishes. It should also check that the view model still receives the expected collaborators, so the factory entry matches what the old construction provided.